GameScreen's paint and key handling carry a lot of noise that makes them harder to read than they need to be. Several local variables only alias something already in scope: a second name for the Graphics, copies of the width and height, and a copy of the key code. Font lookups pass bare zeros, which hides that they mean the system face, plain style and medium size. Please tidy these spots so the code says what it means. Behaviour must stay exactly the same: the same drawing, colours, positions, fonts and key handling.

Reading the paint path, I find the pause bar drawn through a local named graphics that is just g. Right after it come g2, w2 and h2, which are plain final copies of g, w and h, and the alert panel and the text-check panel use only those copies. None of these locals is reassigned and neither is the original, so each one is a second name for the same value. In keyPressed, overrideKeyCode is a final copy of keyCode, and the only later uses are the equality tests against -6, -7 and 0. The work just before the copy is the symbolBits update, which reads keyCode but does not assign it, so the copy always equals keyCode wherever it is read.

The need is readability. The behaviour is fine, but every alias makes a reader stop and check whether the new name means a new value. Near the top of paint, the dirty flag is built in two steps through interMenuDirty, a name used once and only to feed a non-zero test. The comment above it already says what the test means, so I can fold the read, the mask with 255 and the comparison into the one line that sets flag. Masking first and then comparing with zero gives the same answer whether it is done in one line or two.

Font.getFont(0, 0, 0) appears twice: once for the white full-screen panel and once for the pause bar. Under MIDP, FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all zero, so I swap in the named constants. That is the same call with the same result, and it states the intent. Another way would be a shared static Font field, but that changes when the font is fetched and adds a field. It is not worth it for two call sites.

For the aliases I could rename g, w and h to match the copies, or keep the copies. Removing them and using the names already in scope is the smallest change, and it matches how the rest of paint already draws. One thing to check is shadowing. Further up in paint there is a block that declares its own g2 and h2 for the white panel. Those are inner-block locals, so dropping the outer g2 and h2 later in the method leaves no clash. I also have to replace every use. In the check panel that means the fillRect calls with h >> 1 and the drawString with anchor 0. If I miss one, the file will not compile, so an error shows up at once rather than as a quiet bug.

Some things stay exactly as they are: barHeight from AppTHQjuiced2.max(44, 69), the colours, coordinates and anchors, the language list lookups, and the order in which the pause bar, alert panel and check panel are drawn. The meaning of the override flag and the pressSoftKey fallbacks also stay untouched.

Since nothing should change, a test should pin down the output. With the game paused, the bar should still cover the same rows, with the same line and centred "Paused" text in the same font. An alert with text set should still fill the full width and height. checkReport should still give the red half-screen with the report, or the green half when the report is empty. Pressing -6 while paused should still resume. When not paused, -6 and -7 should still try their two soft keys in the same order, and keyCode 0 should still press soft key 3. A nonzero low byte in state field 1 should still force a full redraw.